The JCE helper class in the provider package is named just `b`, which says nothing about its purpose, so callers like CMPController that convert a FIPS140Context read poorly. The class should carry a descriptive name, and every caller should keep compiling and behave the same.

CMPController's constructor that takes a FIPS140Context turns it into the internal context by calling the static `b.a(context)` from the provider package, then delegates to the other constructor. The class is documented as "Context and provider helpers of the JCE classes", but the single-letter name tells a reader nothing at the call site. I am renaming the class to JceSupport and keeping its private constructor and the `a` overloads unchanged, so the conversion logic stays exactly as it is and only the class name moves.

The rename reaches every caller. CertRequestFactory, CertCreationFactory and KeyIdentifier use the short import, while JsafeJCE, JsafeJCEPKCS11 and SecureRandomEx use the short name with no import at all. RsaCipher, RsaCipherBase and RsaSignature use the fully qualified name and now need an import. Other references probably exist too, so I still need to search the project for every use of the old name. Here only the import and the one call change. A test should check that building a CMPController from a FIPS140Context still delegates with the same converted context.